The student classroom screen is built on the generic fragment base, so it misses whatever the classroom screens share in their own classroom base. It should behave like those screens, and its injected analytics logger must still be filled in before use.

Today StudentFragmentClassroom declares @AndroidEntryPoint(BaseFragment::class). Hilt uses that argument as the superclass of the generated Hilt_StudentFragmentClassroom, so the screen inherits only the generic base. The cause is simply the wrong base in that annotation. I will point it at ClassroomBaseFragment and drop the BaseFragment import, which nothing else in the file uses. ClassroomBaseFragment resolves without an import, so it probably lives in the same package. Copying the classroom behaviour into the student fragment would also work, but it duplicates logic the shared base already holds.

ClassroomBaseFragment must take the same generic binding parameter and the same inflate-lambda constructor that BaseFragment takes. I still need to confirm it extends BaseFragment, so the student screen keeps its existing base behaviour. The class comment warns that firebaseLogEvent is lateinit and must be filled by Hilt. A test should check that this field is injected before it is read, and that the screen still handles its notification keys and resets notification preferences as it did before.